The address-editing screen in the release flow is hard to read and maintain. It calls the list adapter through single-letter methods like `a`, `b`, `h` and `i`. It implements an item-click interface named `c_2.k_2` and imports helpers from odd packages like `c.e.a.b.a`. Other activities in the app are being moved to the readable BaseQuickAdapter and shared utility names. This screen should use the same readable API and shared helpers so that it stays consistent with them. Searching, picking an address, the empty view text and the returned result must behave exactly as they do now.

Today this activity builds a RecyclerView of PoiItem search results with an EditAddressAdapter. It registers itself as the click listener through the `c_2.k_2` interface, sets an empty layout with `adapter.b(R.layout.view_empty, resultList)`, and reads the list back with `adapter.h()`. It reaches the empty view with `adapter.i()` and swaps in results with `adapter.a(dataList)`. The item-click callback is a method literally named `a(c_2, View, int)`. String checks go through `app.shop.core.util.StringUtil`, and the divider is `app.shop.core.widget.LineDividerDecoration`. None of these names say what they do, so a reader can only learn their meaning from the comments.

The need is consistency. The activities handling invoice reminders, contracts and information search are moving to `com.chad.library.adapter.base.BaseQuickAdapter`, `app.util.StringUtils` and `app.ui.widget.LinearDividerDecoration`. Once those classes and packages are what the project uses, this file has to follow or it stops compiling.

Each obscure call maps onto a named one by role. The click interface becomes `BaseQuickAdapter.OnItemClickListener`, and its method becomes `onItemClick(BaseQuickAdapter, View, int)`. `b(layout, parent)` becomes `setEmptyView`, `h()` becomes `getData()`, `i()` becomes `getEmptyView()` and `a(list)` becomes `setNewData`. I keep every call site where it is and change only the names. I could refactor the five repeated blocks that null-check the adapter and then fetch the empty view into a helper. I'm not doing that here, because it would mix a behaviour-neutral rename with restructuring, and the goal is that nothing observable changes. The comment above the click handler mentions "adapter.a", so I update it to say setNewData; otherwise it describes a method that no longer exists.

Some edge cases need to survive the rename. In the search callback, an empty result deliberately leaves the previous list in the adapter and only rewrites the empty view text. So `setNewData` must still be called only when `dataList.size()>0`. The click handler reads through `this.adapter.getData()`, not the callback parameter, so the position indexes the list last given to `setNewData`. That relationship stays as it is. The divider constructor takes the same arguments (context, 1, 1f, colour), and I'm assuming `LinearDividerDecoration` accepts that signature the way `LineDividerDecoration` did. The invoice activity calls it with the same argument shape, which suggests it does. The search button's early return on empty input and the 800 ms debounce in `afterTextChanged` keep their exact conditions; only `StringUtil` becomes `StringUtils`.

What else has to change: `StringUtils.isEmpty` should treat the trimmed string the same way the old helper did. I still need to check that. `EditAddressAdapter` must extend the named BaseQuickAdapter, so that `setOnItemClickListener(this)` accepts the new interface type. Any other callers of `StringUtil` or `LineDividerDecoration` elsewhere will need the same treatment. I'll check whether the old classes can then go away.

For testing, the main guard is that the module compiles against the new types. Beyond that, a UI or instrumentation check should confirm several things. Typing a keyword fires one search after the delay, and tapping search repeatedly collapses into one search. A non-empty result fills the list. An empty result keeps the old rows and only changes the empty view text. Tapping a row returns RESULT_OK with the tapped PoiItem under "ADDRESS_NAME".